The Freemarker stream result writes its text in the platform's default encoding, even when the response's content type names a charset. A CSV export served as GBK, for example, comes out garbled for non-ASCII names like "Café 世界". The output should be encoded in the charset the content type declares.

Right now the writer wraps the output stream, which may be gzipped, in an OutputStreamWriter built with no charset. The comment on that line admits it: the bytes follow the JVM default, not the charset in the Content-Type header. A client that trusts the header, say text/csv;charset=GBK, decodes them wrongly. I want to build the writer with response.getCharacterEncoding(), but only when response.getContentType() is non-null and actually contains "charset". Otherwise the servlet container's default (often ISO-8859-1) would silently replace the platform default for responses that never asked for it. The check is a plain substring test, which is loose but enough here. If the charset name is unsupported, the constructor throws, and I accept that.

For the test, I'll have a filter set the content type with a charset taken from the request before the action runs. Then I export an item named "Café 世界" with GBK and check that the Content-Type header holds the charset. I also decode the gzipped body as GBK and confirm the name is intact.